The rule actions raise VRDException with bare numeric error codes such as 9127. Whoever reads DoModifyRole cannot tell from the code that this means a missing required element. The wanted outcome is for the code to name what each error means, with the error reported staying exactly the same.

DoModifyRole checks that its first arg exists and has type 13. If that fails, it throws a VRDException built from the literal 9127, the location and "arg-password". The number says nothing about its meaning. The same literal, and others like 9124 and 9142, is repeated across the rules actions: create, delete and modify role, the resource actions, for-each, the generate-event actions, and the mapping table. I am moving all of them together to named constants on the engine's Errors class, so the meaning sits in one place. I am not adding a separate private constant in each action, because that would scatter the same values again.

In this file I import Errors and replace 9127 with Errors.E_MISSING_ELEMENT. The condition and message arguments stay untouched. I still need to check that E_MISSING_ELEMENT really equals 9127. A test should pin that a missing or non-string first arg still produces error code 9127 with "arg-password".